When a screen shows more than one QR/barcode image, changing the text or type of one of them redraws the most recently created image instead of the one whose prop changed. Each image should display its own encoded content.

Right now `ZXingViewManager` keeps a single `currentImage`, which its comment says holds only the most recently created view. `setText` and `setType` receive the `ImageView` the prop belongs to, but they ignore it. They store the value and call `setBitmapToImage()`, which renders into `currentImage`. With one view that works. Once a second view is created, any prop update for the first one draws into the second, and the first stays stale or blank.

The smallest fix is to point `currentImage` at the `view` argument in each setter, before rendering, and to update the comment to match. Making `setBitmapToImage` take the view would be cleaner, but it probably has other callers that need a look first. `text` and `qrType` remain shared fields on the manager, so with several views the values they read still need checking. A test should create two views, set text on the first after the second exists, and check that the first one gets the bitmap.